The graph field refers to the charting library (com.github.mikephil.charting) through short, unclear names such as e_2, m.k_2, m.j_2, s.d and l.i_2.a_2, and calls methods such as r(), I(false), L(5, false) and M(...). These names are unreadable, hard to check against the library's documentation, and fragile to maintain. The graph field should refer to the chart, its data, entries, selection listener, axis formatter and axis dependency by the library's public class and method names. Its behaviour must stay exactly as it is today: series, points, the visible window, the axis labels and the selected-value label.

The field builds a line chart held in a field typed e_2. It starts the chart with an empty data object typed m.k_2 and sets a description typed l.c_2. It hides the x-axis labels with I(false) and sets five left-axis labels with L(5, false). A listener typed s.d reacts to a selected point. Its a(entry, highlight) callback reads the entry's x with e(), then walks every SeriesInfo. For each one it fetches the data set with h(seriesIndex), looks up the entries at that x with O(x), and appends the label and the formatted y value from b(). Its b() callback hides the value label. The series helper builds a data set typed m.l_2, adds it, refreshes with r(), and gets the index with o(set). addPoint adds an entry with b(...), refreshes, fixes the visible range, and moves the view with M(idx, v, l.i_2.a_2.LEFT).

None of this reads as the library's API, and that is the problem. Anyone who opens this file against the MPAndroidChart documentation cannot tell that e_2 is LineChart, that s.d is OnChartValueSelectedListener, or that M is moveViewTo. I map each one I can pin down from how it is used and from its signature to the public name. The chart becomes LineChart and the description becomes Description. The empty data becomes LineData and the data sets become LineDataSet. Points become Entry, with getX and getY. The listener becomes onValueSelected(Entry, Highlight) and onNothingSelected. The lookups become getDataSetByIndex, getEntriesForXValue, getIndexOfDataSet and addEntry. The refresh becomes notifyDataSetChanged, and the view move becomes moveViewTo with YAxis.AxisDependency.LEFT. The y-axis formatter becomes IAxisValueFormatter.getFormattedValue(float, AxisBase).

I do not rename every call in one sweep. Several calls stay as they are for now because I am not yet sure of their public names: desc.m and desc.h, getAxisRight().g(false), F(0), J(1), the O(...) that installs the formatter, the data set setters such as x0, v0 and w0, and data.i(), data.k() and data.a(set). They keep their current meaning and each still needs a look later. Guessing a name wrongly would quietly change the chart's look, and that is worse than leaving the call alone.

The graph data is typed as the base ChartData, not LineData, because the loop only needs index lookups. Each data set is cast to ILineDataSet and held as IDataSet, which is enough for getEntriesForXValue. Several edge cases must behave exactly as before. A series with no point at the selected x, such as a short last record, is still skipped when its entry list is empty. When getData() returns null, the series helper still returns index 0 and addPoint does nothing. The new x is still data.k()/data.i() when the count is positive, and 0 otherwise. Setting the visible range minimum and maximum to the same visibleXRange still keeps the window a fixed number of points wide.

The other chart users must follow the same naming so the project stays consistent. The traffic holder's graph items, the Kotlin GraphFieldView with its limit lines, and SpectrogramFieldView with BarChart and BarDataSet all need the same treatment, and any further chart user still needs a check.

A test should pin down the behaviour through the public names. Adding two series should return indexes 0 and 1, and each added point should land at the computed x. Selecting an entry should produce a label such as "A: … B: …", using formatValue, and should leave out a series with no point at that x. Clearing the selection should hide the label. The left axis should format ticks with formatValue, and the visible range should stay at visibleXRange after each point.